The service zone map-ready callback and several similar one-argument callbacks refer to the Kotlin runtime through short, unclear names: a base class called LambdaBase, null-check helpers such as Intrinsics.f, Intrinsics.g and Intrinsics.c, and a return value of Unit.a. None of these are the names the Kotlin standard library exposes, and this file has no imports for them. Readers cannot tell what they do, and the file may not compile. They should use the standard Kotlin runtime types and helpers, with no change in behaviour.

Right now ServiceZoneMapReadyCallback extends LambdaBase and implements Function1. Its invoke casts the argument to GoogleMap and checks it with Intrinsics.f. It launches ServiceZoneCoroutine on the view model scope. If the saved DeviceInfo has both lat and lon, it asserts each with Intrinsics.c and then moves the map camera to that point at zoom 9.5. It returns Unit.a. The file imports none of these Kotlin types. They are unclear aliases and should map onto kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE.

I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and swap each call for its standard equivalent. I considered writing my own small helper classes under the short names. That would keep a parallel, non-standard API that still has to match Kotlin's own Function1 and Unit. Using the real runtime keeps these callbacks compatible with any Kotlin code that calls them. The control flow stays as it is. Zone loading still starts whether or not a location is stored, and the camera moves only when both coordinates are non-null.

The same rename runs through LogErrorFunction, PostResultLambda, MeasuredWidthCallback, ForwardingStringCallback, YearListClickListener and LottieDialog. Those use aliases like OneArgFunction, NullChecks and UnitResult, so they need it too. Other files probably need checking for leftover references. A test should confirm that a null GoogleMap still throws, that a missing lat or lon skips the camera move, and that invoke returns Unit.INSTANCE.